The test helper that checks a grid cell in PageTest refers to the image view by its full `android.widget.ImageView` name. `TextView` and `GridView` beside it use short imported names. This reads inconsistently. The test should use the plain class name like its neighbours, with no change in what it checks.

Right now `assertCell` casts the cell's `R.id.image` child with the fully qualified `android.widget.ImageView`. It then uses the Robolectric shadow of its drawable to assert that the drawable was created from `R.drawable.lock`. The title and minute checks cast to `TextView`, which is already imported next to `GridView` and `View`. So the long name on the image cast is just clutter. Probably nothing in the file clashes with `ImageView`. The fix is to add an `android.widget.ImageView` import in alphabetical order between `GridView` and `TextView` and shorten the cast. I could drop the cast instead, but `findViewById` might not be generic in this project, and `getDrawable` needs the `ImageView` type. Keeping the cast is the safe choice.

Nothing else in this file needs to change. In a related test file, I'm also dropping an `ActivityController` import. I should check that nothing there still refers to `ActivityController`. No new test is needed. The existing `assertCell` checks on title, minute and the lock drawable's resource id should pass exactly as before. All I need is a compile and run to confirm that.